The item-click dispatcher no longer fits the classes around it. Many screens, listeners and static fields it calls have been renamed or moved: the manual-add screen, the call-history tab, the premium check, the blacklist lookup, the dialog listeners, navigation and the MainActivity time-range fields. The project does not build while it still refers to the old names. It needs to point at the current names and signatures again. Every tap should behave exactly as before: suggestions, blocking-actions dialog, call-log lookup, add-from-log confirmation, time-range editing. This is a rename cleanup only.

The dispatcher switches on its kind byte and casts target to the matching screen. For 0 it copies the number into the add screen. For 1 it opens the spam-info dialog or the blocking-actions dialog. For 2 it logs an analytics event and looks up a call-log number. For 3 it confirms adding a number or navigates back. For the default case it stores a time-range title and opens the editor. The logic is fine. Almost every outward reference is stale. The add screen now exposes entryEditText, entryNameEditText and a static fg for the system service. The fragments' host-activity, string and context accessors are reached through m(), v() and Z(). Why they carry such short names is unclear to me, but they are what the base fragment offers. The premium check lives on AdUtils and the block-type lookup on BlacklistDatabase.

I only remap references and keep every branch, condition and kind value. blockType still comes from one lookup. Block is selected for 1 or 3, silence for 2, and unblock takes the accent colour only for 0. Wildcard numbers still hide the time-range and report-spam rows. The premium gate still does nothing when m() returns null. The call-history target becomes obvovia.brivivan.Log, whose entry point is lookupNumber, and lookupMode is still set to "call_history" first. FirebaseAnalytics gets the public logEvent(name, bundle) call with the event name first. The comment on the target field changes to name the Log tab for kind 2.

The listeners need care. The close button used a DismissListener taking (dialog, 4). That role now belongs to app.ui.DialogClickListener, which takes an int. The report-spam row keeps the package-local DialogClickListener, whose constructor now takes only the number, the dialog and a byte, without the fragment. Both classes share a simple name, so I write the app.ui one fully qualified rather than importing it, or the two would clash. The block, silence, unblock and time-range rows move to BlacklistOptionClickListener, with int kinds 0 to 3 in the same order. The add-from-log confirmation uses AddNumberClick with the same four arguments. I import the two app.ui classes I use by simple name. Their constructors probably match what I pass, but that still needs a check against the classes themselves.

Navigation goes to the androidx type. NavigationHelper.findController now hands back a NavController, so "go back" becomes popBackStack. I should confirm that findController's return type really changed alongside this file. In the time-range branch, the MainActivity statics are now editingTimeRangeName and editingTimeRange. They must still be assigned before navigate, because the destination reads them when it opens. MainActivity.unusedStringOne is still used in kind 3 under that name, so it stays.

Beyond this file, the renamed members have to exist with at least package-level visibility: AddManually's fields and fg, Log.lookupNumber, LogCursor's m() and rootView, and NumberListFragment.setModeOption. A project-wide build is the real check that nothing else still refers to the old names.

Tests should pin behaviour, not names. Kind 0 fills the number field, focuses the name field and sets fromSuggestions. Kind 1 maps blockType values 0 to 3 onto the radios and the unblock colour, and hides the two extra rows for numbers containing '?'. Kind 2 ignores rows without TextView_Number_Log, sets the lookup mode first and passes the row's text. Kind 3 skips blank numbers, shows a non-cancelable dialog outside lookup mode, and otherwise stores the number and pops the back stack. The default kind sets both time-range fields before navigating.